The serializer for ScanRecordDto decides whether to write fields that still hold their default values through a check that only sees the descriptor, not the field. So it cannot say which field is being asked about, and formats that decide defaults per field (for example, through an annotation on one property) get the wrong answer. Integer fields are also written through a call whose purpose is unclear. Encoding should follow the standard per-element "encode defaults" behaviour. Output should stay the same in the ordinary cases, and encoding then decoding should still return the original record.

Right now `serialize` opens a structure and guards each of the seven elements with `output.A(descriptor) || <value differs from default>`. The non-default tests compare `status`, `name`, `className`, `studentNo` and `submittedAt` against "", `id` against 0, and `leave` against false. Every guard asks `A` the same question with only the descriptor, so the answer cannot differ between elements. The `id` element goes through `output.i(1, value.id, descriptor)`. That name is unclear, and its argument order differs from the neighbouring `encodeStringElement`/`encodeBooleanElement` calls.

I want each guard to ask `shouldEncodeElementDefault(descriptor, index)` using the same index that the following encode call writes, from 0 for `status` through 6 for `leave`. I also want `id` written with `encodeIntElement(descriptor, 1, value.id)` so that it matches the other typed element calls. I keep the value comparisons exactly as they are, because decoding restores those defaults when a key is absent. That is what makes the round trip hold. The main risk is an index mismatch between the guard and the encode call, so I check each pair.

The same pattern exists in the serializers for StudentBrief, ExamRankDto, StudentDto, ReportClassDto, StationAwardStudentDto and probably others. They all need the same substitution, including the comments that mention `A`. A test should encode a record holding all defaults, once with default encoding off (expecting an empty object) and once with it on (expecting all seven keys). It should then check that a mixed record survives encode/decode unchanged, including `leave = true` and a non-zero `id`.